Pat's uppercut lands no matter how far away the target is. Once the animation starts, the stored target takes the uppercut damage and is thrown upward at tick 5, even if it has walked or been knocked well out of range. Players see hits from across the room. The uppercut should only connect when the target is still within melee reach at the moment of the hit.

Today AIUppercut's update faces the stored attackTarget for the early ticks. When getAnimTick() equals 5 it checks only that the target is non-null, then deals 5.0F of upperCut damage and adds 0.8 to its vertical motion. Nothing compares positions, so a target that moved away after the animation was picked still gets hit. I'll add a small private reach check and require it alongside the null check. That way the damage and the lift are both skipped together, and the single hit at tick 5 and the reset of animID after tick 30 stay as they are. For the reach I'll follow the usual vanilla melee rule: twice the attacker's width, squared, plus the target's width, compared with the squared distance from Pat to the target's position. That keeps Pat consistent with other mobs instead of inventing a new constant. The class comment should also mention the reach condition.

Tests need adjusting. The existing uppercut test probably puts the player at the edge of that reach or beyond it, so I'll move the player closer. Then I'll add a case with the player far away, run past tick 5, and assert health is still full.